The chat window does not line up with the rest of the app. It imports ImageLoader from an image package that the other screens no longer use. Its "not a contact" toast also relies on a toast helper and string resource that the other screens have moved away from. The chat window should use the same image loader and toast call as those screens, so it builds cleanly and shows the right "not a friend any more" message.

IMChatWindowActivity imports ImageLoader from com.neusoft.ruidao.image.cache.loader. Related classes such as PersonalCardActivity and CoursePlayFragment import it from com.neusoft.ruidao.net.image.overlay, so this activity is the odd one out. I expect the class in the overlay package to offer the same methods the activity already calls, but I still need to check each call site.

In the send path, if AppState.getContact(contact.getId()) is null, the activity shows ToastUtil.showShortToast with getImNotContactTipId(), and nothing is sent or saved. Other callers use ToastUtil.showResToast with a resource id. For this case the matching string is probably getNotFriendAnyMoreStringId(). I will switch to that helper and id and leave the branch logic alone, so the non-contact path still sends and saves nothing.

I need to confirm that ResourceIds has getNotFriendAnyMoreStringId and that ToastUtil has showResToast(Context, int). A test should send text to a contact that AppState does not know and check two things: the not-friend toast appears, and no message is sent or stored.